The navigation drawer opens a category database helper to read its entries and then leaves it open, and the saved-status check on the home screen does the same with favourites. Open connections leak and can trigger Android warnings. Every database opened only for a quick read should be released once the data is read.

Right now the drawer fragment builds a DatabaseCategory inline, calls getAllContacts(), copies each row into ItemDrawer objects and closes the cursor. The helper itself is never kept in a variable, so it can't be closed. Its underlying database stays open until garbage collection, which produces leak warnings and wastes resources each time the drawer is set up. The fix is to keep the helper in a local and close it right after the cursor, before setAdapter. This is safe because the rows are already copied into plain objects and the adapter never touches the cursor.

The favourites count check in Home has the same inline pattern and even leaves its cursor open. It needs the same treatment: read getCount() into a local, close the cursor and helper, then branch on it. Other call sites of these helpers probably need a look too. A test should confirm the drawer still lists every category and the "No Favourite Status" toast still appears when the favourites store is empty.